The chat screen scaffold and its top bar take their parameters under names that do not say what they carry. The connection error flag is called isConnected, so it reads as the opposite of its meaning. The list of search hits is called messages, and the back callback, the admin-commands callback, the title state, the selection-mode state, the pinned JIDs, the blocked flag, the two dialog toggles and the permission launcher all have generic or wrong names. Misreading these is how a wrong wire gets made. Please give them accurate names. Behaviour must not change.

ChatScreenScaffold receives more than seventy parameters and passes them on by position to ChatScreenTopBar, ChatBottomBarContent and ChatScreenScaffoldContent. ChatScreenTopBar then passes them by position to ChatScaffoldTopBar. Many of those parameters carry names that contradict how they are used. isConnected is described in the body's own comment as the connection error flag, and directChatSubtitle treats it that way. messages is a List<Int> whose size becomes the match count, and jumpToMatch indexes into it, so it holds search hits, not messages. onTopBarAction is what leaveRoomAndClose and closePrivateChat call after leaving, which makes it the back or close callback. onMessageAction goes straight into ChatScreenBody's onOpenAdminCommands. menuExpandedState becomes the body's selectionMode and is what clearSelection resets. roomSubjectState fills the title slot and goes to openProfileOrCallback. sheetState and dialogState are what openClearHistoryDialog and openStarredMessages set.

The root problem is that every hop is positional. Under misleading names, a swapped pair of same-typed arguments still compiles. The comment before the ChatScaffoldTopBar call already warns about this. With accurate names, a reviewer can spot a misplaced argument just by reading the call. So I will rename each parameter after its role: showConnectionError, searchHits, onBack, onOpenAdminCommands, titleState, selectionModeState, pinnedJidsState, blockedState, clearHistoryDialogState, starredDialogState and micPermissionLauncher. I will rename the derived locals to match as well: searchHitCount, isSelectionMode, title, isPinned, pinnedJidSet and isBlocked. Three of these names come from inference rather than direct use in this file. pinnedJids sits next to togglePin, so it is probably the pinned set. blockedState and the launcher's purpose depend on which slot each one fills in ChatScaffoldTopBar and ChatBottomBarContent. I still need to look at those parameter lists before committing to the names.

Switching the calls to named arguments would give the stronger guarantee. It is a larger edit, though, and ChatScaffoldTopBar has a long run of untyped () -> Unit parameters I would have to match one by one. I want this step to be a pure rename. The argument order stays exactly the same, so nothing can shift.

Some comments describe these parameters, and they need rewording too. One explains that isConnected is a remember key because it is captured by value. The same-instance warning lists the state holders by name. The lowercase-membership note mentions markedJids. Another comment explains why onTopBarAction is a key. If those comments keep the old names they will point at nothing. The remember keys themselves stay the same values under new names. onSearchMatchSelect stays keyed on the hit list, and onAction11 stays keyed on the error flag, the title state and onOpenInfo.

Callers of ChatScreenScaffold still need a look. Nothing else is meant to change, so if any caller passes these parameters by name, it would break at compile time. That is a visible failure and safe to discover. A silent swap is the real risk, and keeping the positional order avoids it. The names of the unmapped parameters, such as the contentState and bottomBar groups and onTopBarExtraAction, are out of scope here.

A test only has to confirm that behaviour is unchanged. The project needs to compile. Beyond that, a UI check should show that leaving a room still navigates back and that the admin-commands action still opens from a message. Search navigation should still jump through the hits with the right count, and the clear-history and starred dialogs should still open from the top bar. While disconnected, the subtitle should still show the error state.